The private helper in DeepLinkLauncherActivity's launcher logic that builds the intent for the main/home screen carries an unclear name with a stray "2" suffix. It suggests a second variant exists when there is only one. It should get a plain, descriptive name so the deep-link back-stack code reads clearly and is easier to maintain. Behaviour must not change.

Right now `createHomeIntent2` builds a bare Intent aimed at `MainActivityLauncher.instance.getMainActivityClass()`. It has two callers. The PendingIntent builder puts it ahead of the target intent in `getActivities` unless `isHomeOrSplash` is true. The `alwaysTask` branch adds flag 268435456 to it and starts both intents through the application context. The "2" suffix is unclear: no other home-intent builder sits alongside it, so readers may go looking for a sibling. Because the method is private and final, renaming it to `createHomeIntent` is a purely local change. I rename the declaration and both call sites together and keep the body as it is. I am not pulling the logic inline, since two callers share it and the name documents what they want.

Before renaming I'll probably check that nothing else in the class is already called `createHomeIntent` with the same signature, so I don't cause a clash. Since behaviour is unchanged, existing tests around the pending-intent back stack and the `alwaysTask` launch path should pass untouched. They should still confirm that the home intent comes first and targets the main activity class.